The IP-PORT settings form builds its commands, text fields and choice group from bare integers like 4, 3, 0 and 2. A reader can't tell these mean OK, CANCEL, ANY and NUMERIC or a multiple-selection group. The form should read clearly, and its behaviour must stay exactly the same.

In IpConfigScreen's constructor, saveCommand is built with type 4 and cancelCommand with type 3. The ipField uses constraint 0 and the portField uses constraint 2. useChoice is a ChoiceGroup with type 2. In MIDP these values are Command.OK, Command.CANCEL, TextField.ANY, TextField.NUMERIC and ChoiceGroup.MULTIPLE. The code works, but it only makes sense if you know the LCDUI numbering. I'll swap each literal for its named constant. The priorities 0 and 1 and the max size 50 stay as they are, because they are real values and not enum codes.

The same form exists in several other screen classes with the same literals, so I'll make the same change there too. One of them already uses ChoiceGroup.MULTIPLE. Since each constant equals the number it replaces, nothing changes at runtime. The check is that the form still shows Lưu/Huỷ in the same positions, the port field still accepts only digits, and the "Sử dụng" option still toggles as a checkbox.